The broadcast test for the current-weather card is brittle. It assumes that tapping the broadcast button always creates a fresh TextToSpeech engine, and it checks what that engine last spoke. When another test has already set up the shared speech manager's engine, the test breaks or checks the wrong engine. The test should pass whatever order the suite runs in. It should confirm the spoken text and that a second tap stops the playback, and it should observe this through the app's speech manager, not a particular engine instance.

Right now the test taps btnBroadcast and checks that the label reads "停止播报". It then takes ShadowTextToSpeech.getLastTextToSpeechInstance() and fires its init listener with SUCCESS. It runs the main looper until that engine's getLastSpokenText() is non-null, asserts the text, and after the second tap asserts the engine isStopped(). All of this relies on the tap creating a new engine. If TtsManager is a singleton that keeps its engine (it probably is, given getInstance()), an earlier test in the same run may already have built it. The "last instance" can then be null or stale, and the assertions fail depending on test order.

I want to base the test on TtsManager itself. I read the tag on btnBroadcast as the play id right after the first tap, so I probably need to confirm the card stores it there. I still fire onInit, but only when an engine instance exists, because that covers the fresh-engine case. The loop keeps its limit of 20 tasks but now waits on TtsManager.getInstance().getCurrent() being non-null, and I assert that getCurrent().getText() equals the expected speech. After the second tap, which comes after a one-second clock advance so the 800 ms tap guard allows it, I assert with assertFalse that isSpeaking(playId) is false. That needs the new assertFalse and TtsManager imports.

The test then pins down the speech text from WeatherTextUtils, the label toggling back to "语音播报", and that playback for this card's id stops. None of it depends on which engine object exists.